The leave, gatepass and hostel form tests press buttons and date/time icons by calling performClick on the view directly. The navigation steps in the same tests already go through the shared tap helper. Because of this, the form checks do not press controls the way the rest of the suite does. If the app's click handling or follow-up work changes, these tests can read an old toast or alert, or miss one. I want every button and icon press in these form tests to go through the same tap path as navigation. Their assertions about toasts, alerts, saved rows and dashboard return should stay the same.

In this test class, pressing a control works two ways. Opening a screen uses tap, as in tap(leave(), R.id.rel_one), which hands back the Activity that opens. The leave and gatepass forms, and the shared pickDate and pickTime helpers, instead look up the view and call performClick on it. performClick only runs the listener on the spot. Any care the shared helper takes around a press is skipped for these calls. That care probably means checking the view and letting the main looper settle before the test reads a toast or dialog.

The mixed approach is a problem. A toast check such as "Please select from-date !!!" or "Please enter contact" reads ShadowToast right after the press, and alertAfter waits for an alert after a press. When a press goes through tap, what the test sees afterwards matches how it sees navigation. When it calls performClick directly, the test depends on the listener doing all its work at once. The sibling AttendanceTest now needs an extra settle() after a date dialog's positive button before it reads edDate. That hints that this kind of timing already matters here.

I could add a settle call after each performClick, as the attendance test does for the dialog button. That spreads the same fix over many lines and is easy to forget next time. It is better to send every control press through tap, so there is one place that defines what a press means. The dialog's own positive button in pickDate and pickTime stays a direct performClick for now. It is a dialog button, not a view in the Activity, so tap(a, id) does not fit it.

Some calls deserve care. Inside alertAfter the lambda becomes () -> tap(a, id). If alertAfter takes a Runnable-like type, a call returning an Activity still works as an expression lambda, because the result is thrown away. I still need to check that tap behaves when no new Activity starts. Most of these presses only raise a toast, alert or dialog, and probably do not open a screen. If tap currently waits for a new Activity and fails without one, it has to allow that case. pickDate is static and shared, and it now calls tap, so tap must be static and reachable from other test classes. HostelTest will import it next to pickDate and type, and its request-form checks should switch the same way.

There are order-sensitive spots. In leaveFormChecks, pressing img_to_date before a from-date is picked must still give the from-date toast and no picker. pickDate then reads ShadowDialog.getLatestDialog() right after the press, so the DatePickerDialog must be the latest dialog once tap returns. pickTime is the same for TimePickerDialog. In the successful leave test, the dashboard start and a.isFinishing() must still hold after the alert, so tap must not consume the DashBoardActivity start intent that waitForStart looks for.

The tests should keep asserting exactly what they do now. That covers the toast texts in order, the alert texts "Leave applied successfully", "Please select from and to date", "Please select from and to date and time" and "Gatepass request submitted successfully !", and the cleared contact and reason fields. It also covers the stored leave and gatepass rows with their formatted dates and status, and the row counts in the leaves table. If all of these still pass when every press goes through tap, the change in how presses happen has not changed what the app does.